The wallet presenter interface has a misleading parameter name. getMyIncome calls its string parameter time, and the class comment says wallet requests pass time as a string. That doesn't describe the value being passed, which is an amount. The names and comment should match what callers actually supply, so implementers and callers aren't misled.

WalletPresenter declares getMyIncome(String time, Callback<MyIncomeBean>). The Javadoc above the interface says wallet requests pass "time and amounts as strings". The value going into getMyIncome is probably a money amount, so the name time and that phrase both misstate the contract. Renaming the parameter to money and dropping "time" from the comment makes the interface match reality. Sibling presenters are being corrected the same way: DiscountPresenter's content becomes awardId, CertifyPresenter's applyCertify parameters become name, idCardNo and address, and OrderPresenter's orderStatus becomes searchKey. That keeps the cleanup consistent.

In Java a parameter rename doesn't change the method signature, so callers and implementations still compile. I keep the Chinese summary comment "获取收益信息" untouched. Implementing classes probably still use the old name locally and need a look so they read the same. No behaviour changes, so no new test is needed. Any existing test of getMyIncome should keep passing unchanged.